When two order pushes arrive close together, the driver sees only one notification: the second replaces the first. Worse, tapping any order notification opens whichever order arrived last, not the one it announced. Each push should stay in the shade as its own notification and open its own order when tapped, so drivers don't miss or mix up orders.

The id comes from Math.round(System.currentTimeMillis()). The long is widened to float, so this resolves to the float overload, which returns int and clamps anything above int range to Integer.MAX_VALUE. The "unique" id is therefore the same constant for every message, and the notification is probably posted under it, so each push overwrites the last. Separately, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every push's intent matches the same PendingIntent, and its extras (push_flag, order_id) get replaced. Fixing only one of these leaves the other symptom in place.

I'll compute the id as the millisecond time modulo Integer.MAX_VALUE, cast to int. That gives a non-negative value that changes per message. I'll reuse that same id as the PendingIntent request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay. Two pushes in the same millisecond would still collide, which is acceptable here. I should check that the notify call really uses uniqueID. The test should post pushes for orders 501 and 502, then check that the notification manager holds both and that each opens its own order_id.